The voice download callback implements an unclear two-argument callback interface, ff.o_2, and imports the progress task from the ui package. Related voice callbacks and adapters across the project are moving to the standard Kotlin function types and the shared tasks package. This callback should follow the same conventions so that everything still compiles and reads consistently.

VoiceDownloadCallback dispatches on classId. Case 0 handles the finished file, and the other ids handle progress updates keyed by voice URL. It does this through invoke(Object, Object), declared by ff.o_2. That type is just a two-argument invoke, so it has the same shape as kotlin.jvm.functions.Function2. The sibling classes are switching to the Kotlin types: VoiceDownloadCallback3 to Function2, VoiceStopTask and VoiceTimerStarter to Function0, and VoiceCancelCallback to Function1. DownloadProgressTask is being consolidated under tasks, so the ui import has to follow it or the file won't compile.

I'll keep the invoke body and the classId switch exactly as they are. Only the implemented interface, the override comment and the import change. Callers that pass this object where an ff.o_2 was expected probably need to accept Function2 now, and that still needs a look. A test should check that invoke with classId 0 still handles the finished file and that other ids still update progress by URL.